The swapper only has one on/off switch today, but there are now two features: elytra/armor swapping and rocket boosting. The "on", "off" and settings commands should control and report the elytra swap specifically, so each feature can be toggled on its own.

The command handlers for "on" and "off" flip SwapperConfig.INSTANCE.enabled and save, and showSettings prints "Swapper: ON/OFF" from that same flag. The config is being split into an elytra group and a rocket group, each with its own enable flag: elytraEnabled and rocketEnabled. Once that happens, the single enabled field stops existing, so every reference here has to move to one of the two new names. The existing on/off commands and the status line always meant the armor/elytra swap, so elytraEnabled is the right target. The rocket toggle gets its own handling rather than being folded into these commands.

The feedback strings stay as "Swapper enabled." and "Swapper disabled." for now. Other readers of the old flag, probably the swap logic and the settings screen, still need a look so nothing still reads enabled. An existing swapper.json with an "enabled" key will simply be ignored by Gson, and elytraEnabled will fall back to its default of true. A test should check three things: "on" and "off" set elytraEnabled, they leave rocketEnabled untouched, and the settings output reflects elytraEnabled.